The number-conversion helpers in the `convertor` class have cryptic names, `cTNN` and `cTNNString`. Call sites such as the credit history report cannot tell what they do without opening the class. Give them names that plainly say they turn a Double or numeric string into a long or a long-as-string, without changing behavior.

Today `convertor` has four static helpers. `cTNN(Double)` and `cTNN(String)` return a long. The String version parses the value with `Double.parseDouble` first, and both then call `longValue()`, so the fraction is truncated. `cTNNString` does the same but returns the long concatenated into a String. The names are unclear, and readers of `reportHistoryCredit` see `convertor.cTNN(internalJsonObject.getDouble(...))` with no hint of truncation to long. I rename them to `toLong` and `toLongString` and keep the overloads and bodies untouched. This is purely a readability change, so a non-numeric string will still throw as before.

Renaming breaks every caller. `reportHistoryCredit` needs its `receivableCreditText` line and its three credit assignments updated. I still need to search the project for any other `cTNN` or `cTNNString` uses. A small test should pin that `toLong(2.9)` gives 2, `toLongString("1234.5")` gives "1234", and that a negative value like -2.9 truncates toward zero.